The battery screen's remaining-time calculation is hard to read because its local values have misleading names. The hours figure is called `powerSource`, the capped whole hours `powerOverHour`, and the minutes `power2`, as if they measured power. They should be named for what they hold, so the hours-and-minutes text can be followed and maintained. What the user sees must not change.

Today the function divides `BATTERY_PROPERTY_CHARGE_COUNTER` by the absolute `BATTERY_PROPERTY_CURRENT_NOW` and stores the float in `powerSource`. It truncates that and caps it at a value drawn from 60..80 into `powerOverHour`. It then takes the first digit after the decimal point times 6 as minutes into `power2` and returns "${powerOverHour}小时${power2}分钟". None of these values is a power. The comments already talk about hours left and minutes, so the names contradict the explanation next to them. I will rename them to `hoursLeft`, `hours` and `minutes`. The comment that mentions `power2` staying 0 on "Infinity" must say `minutes` instead.

This is a rename only. The arithmetic, the random cap, the empty catch and the returned string keep their present form, so behaviour is unchanged. That includes the zero-current path: it gives Infinity, whose toInt() is cut down to the cap, and the minutes parse throws, leaving minutes at 0. All three are locals, so no other code depends on the names. I will still search the project in case something refers to them by text. A test should fix the output for a known charge and current, for example 3,000,000 over 500,000 gives "6小时0分钟". It should also check the zero-current case only against the 60..80 range, since the cap varies between calls.